The sweet alert dialog and its helper listeners disagree on the dialog, builder and transition types they use, so the dismiss, confirm and callback listeners and the animation helpers cannot take the dialog the builder produces. They should line up so the dialog and its shared-element transition work as before.

SweetAlertDialog currently extends MaterialAlertDialogBuilder. On Lollipop and above it builds a MaterialContainerTransform from sharedView to the dialog's content layout, using MaterialArcMotion. The listeners (DialogDismissListener, DialogConfirmListener, DialogCallbackListener) and the helpers LayoutAnimationStarter.playLayoutAnimation and AnimationHelper.createAnimation all take androidx.appcompat.app.b_2. That type is unclear, and it does not match the AlertDialog the rest of the code hands around. I will retype those fields and parameters to AlertDialog. In the Kotlin class I will point the superclass at h5.b_2 and the transform at z5.h_2, probably the builder and transform types the project resolves against. Those names are unclear, so I still need to check that they offer the same builder methods and the startView, endView and setPathMotion members. Casting at each call site would hide the mismatch rather than fix it.

The now-unused b_2 imports in the Java files need a look. Other callers of these constructors probably need the same retyping. Tests should check that the dismiss listener dismisses the bound dialog, that the confirm and callback listeners call their Function1, and that the transform is still built only behind the LOLLIPOP check, with the right start and end views.